On the manual location screen, focusing the address field can set off a city search. If its reply comes back after the user has typed an address and the place list is showing, the city results appear on top of the places. Stale or out-of-focus city replies should leave the list in use untouched.

Today searchCity sends the typed text to serarchCity, and onNext fills the city result list whenever the reply's code is 1 and its data is not null. It never checks whether that reply still matters. Focusing the address field probably restores the city name and starts a search. The reply can arrive after the user has typed into the address field and the places are shown in recycle_view. It then shows list_search over them. A reply to text that was since edited has the same problem. I could cancel the in-flight call instead, but the observer gives me no handle for that. Dropping the reply on arrival is simpler. I make trim final and return early when etLocationAddress has focus or trim no longer equals the city field's text.

The existing test helper touchPlace waits about 500 ms for city searches to settle before typing. With the guard in place that wait is no longer needed, so I drop it. A new test should hold the city search reply until the places are listed, then release it. It should assert that list_search stays GONE and recycle_view stays VISIBLE.